When a branch submit file is processed for a policy paid by auto debit (payment type "A"), the premium rows for that payment period in the bank's yearly premium file should come out marked paid. Rows for other periods must stay unpaid. This keeps the bank-side premium file in step with what was actually collected. We need a test that pins this down.

BlRteULSubmitFile.execute takes the submit parameters and posts the payment. For auto-debit submits, the rows in fnprem<year>@fnapaybank for the policy should also end up settled. I'm unsure whether that happens today, or whether it covers every sequence within a period, and nothing in the tests checks it. So I'm adding a test to BranchSubmitTest. It reuses the existing policy() and submit() helpers, changes tmpds1@universal to paymentType "A", and runs the submit. The file name takes its year from the first four characters of today, so I do the same and don't hard-code it.

The seed data covers the edge cases. Period 0211 has two sequence numbers, 01 and 02, and both must become "P". This catches code that settles only the first match. Period 0212 must stay "N", which catches code that updates every row of the policy. The test walks the file in its stored order and compares "payPeriod seqNo receiptStatus" per row. It also asserts status 0 and shows r.value() on failure, so the error is visible.